DeviceIdStore leaks file handles when reading or writing the stored device ID fails with an IOException partway through, because the reader or writer is never closed. Both the read and the write paths should always release the underlying file, even when an I/O error occurs.

Today the read path loops over bufferedReader.read(), appending each char to a StringBuffer, and calls bufferedReader.close() only after the loop finishes. If read() throws, control jumps straight to the IOException catch, which prints the stack trace, and close() is skipped. The write path has the same problem: it builds outputStreamWrit over a FileOutputStream and closes it only after write(id) succeeds. For a singleton that may be called repeatedly, every failure leaks a descriptor.

I'll wrap each loop or write in try/finally so that close() always runs, and leave the outer catch and its printStackTrace behaviour as they are. Kotlin's use {} would be shorter, but try/finally keeps the structure close to what is already there. One case is still open: if the FileOutputStream opens but the OutputStreamWriter constructor throws, the raw stream is not closed. UTF-8 is always supported, so that is probably fine. A test should force read() or write() to throw and then check that close() was called.